Several names in the list screens say something other than what the code does. getAddClientListener returns nothing and registers a consumer. The two back-press flags are named isHandled1 and isHandled2. I want names that describe what the code does, so readers stop misreading the client registration and back handling.

In ListFragment, onAttach-style setup casts the activity to AbstractListActivity and calls getAddClientListener(clientConsumer). The method returns void. In ListActivity it adds the consumer to clientListeners, and in EditListActivity it hands the current listClient straight to the consumer. The "get" prefix suggests a getter, so I'm renaming it to addClientListener. Because it is an abstract method on AbstractListActivity, the declaration, both overrides, this call site and the comment in EditListActivity that mentions it all have to change together, or the project won't compile. Other callers may exist, and I still need to check for them.

In handleBackPress, both cancelEditing and cancelAdding are deliberately evaluated so that one press closes both. The opaque flags become editingCancelled and addingCancelled. I keep the two separate statements rather than writing the OR inline, because an inline OR would short-circuit and skip cancelAdding whenever cancelEditing returns true. Behaviour stays the same, so the existing tests only need to keep passing.